On the sign-up code screen, digits typed before the app goes to the background are lost when the user comes back without the screen being recreated. The next digit lands in the wrong box, or the code ends up short. Typed digits should stay put whether the user only leaves the app or the screen is also recreated, so the code can be completed and submitted.

Right now onSaveInstanceState lowers the numberOfCode field itself by one before it stores it. When the screen is really recreated, that adjustment is intended: the hidden field's restored text passes through its watcher and counts one digit more. But onSaveInstanceState also runs when the user just leaves the app and returns to the same instance. In that case nothing is restored, the watcher never adds the digit back, and the live count stays one too low. So the next digit typed overwrites or misplaces a box.

The fix keeps the adjustment in a local savedCount that is used only for the bundle, and leaves numberOfCode untouched. The stored values do not change: with 0 or 1 digit nothing is put, otherwise count minus one. A test should type one digit, run pause, save, stop, restart and resume, then type another digit, then recreate, type the rest, and expect to reach SignUpActivity.